After the address picker in the profile screen is confirmed, the "正在保存数据" loading indicator appears even when no save happens, for example when the content does not split into at least a province and a city. The indicator should appear only when a region save actually starts, so users aren't left with a loading state and no request behind it.

In ProfileTextArrowItem's confirm path, after the null checks on viewRef and pickerRef, the code calls showLoading on the picker's owner straight away. Only then does it rebind the view and split content on single spaces. saveRegion runs only when there are at least two parts and userProfileInfo is non-null. If either condition fails, the loading is already showing and nothing saves, so probably nothing dismisses it. The cause is ordering: the indicator is tied to confirmation, not to the save.

My fix is to move the showLoading call inside the guarded branch, just before saveRegion and after the tracking event. I prefer this to hiding the indicator on the failure path, because it keeps show and save side by side. GTProfileWithContentArrowViewModel has the same pattern with showDialog, so it gets the same move. A test should check that single-word content, or a null userProfileInfo, shows no loading, and that valid "A B" content shows it and saves.